The class comment on EvalTaskDomainService is in Chinese and only loosely says what the class does. It should be in English, say which operations it guards and name the caller, the tracking evaluator list TrackEvaluatorReaListPlugin. The same goes for the related message-sending and list-selection helpers, so maintainers can see who relies on each one.

Today EvalTaskDomainService carries a Javadoc comment in Chinese above the class. It describes function-permission and data-permission checks for operations on the evaluation task tracking page. That is accurate but vague, and it does not say who calls the class. I want an English header that names the two checks precisely: the permission item, and the permitted orgs of a task. It should also say that the checks run before an operation of the tracking evaluator list, TrackEvaluatorReaListPlugin. I am moving the comment above the package declaration as a plain block comment instead of leaving it as class Javadoc. That matches how EvalMsgSendDomainService and ListSelectCountCheck are being handled.

This touches only documentation. No imports, fields or method bodies change, so behaviour stays the same and nothing needs a test. The one thing to check is that the wording matches what the methods really check. It is also worth a look at whether TrackEvaluatorReaListPlugin is still the only caller.